In the map fragment, several small methods use throwaway local names such as b1, b2, b, index and m. The code works, but a reader has to trace each variable back to its source to know what it means. This affects hiding the time bar when neither the lightning nor the radar layer is checked, the seek bar handler that sets playback progress, and the check for whether a panel was closed. These locals should have names that say what they hold, so the logic can be read at a glance. Behaviour must not change.

Three places in the fragment use opaque locals. hideTimeBar reads the checked state of the chk_flash and chk_rader checkboxes into b1 and b2. It pauses playback and hides the time bar only when both are false. onStopTrackingTouch reads the seek bar progress into index, divides it by 100f into m, and passes m to mannager.setProgress. hideSmallFragment keeps a flag b that becomes true only when view_black is visible and showSmallFragment(false, null) runs, and it returns that flag.

I am only renaming these locals. In hideTimeBar, b1 becomes isThunderChecked, since chk_flash is the lightning layer, and b2 becomes isRaderChecked. I keep the existing "rader" spelling so it matches the view id. In the seek bar, index is misleading because the value is a progress amount and not an index, so it becomes progress, and m becomes fraction. In hideSmallFragment, b becomes isClosed, because the flag records whether a panel was actually closed. I leave the view ids, the mannager field name and the method signatures alone. Renaming those would reach beyond this method and into other code, which a readability pass should not do.

All the renamed variables are method-local, so no other code needs updating. Evaluation order, the 100f divisor, the try/catch around the visibility check, and the return value all stay the same. Any test should confirm that nothing changed in behaviour. The time bar should hide only when both checkboxes are unchecked. Seek progress 99 should still give 0.99. hideSmallFragment should return true only when the shade was visible.